The HTTP helper sends the wrong verbs. Its fetch call goes out as DELETE, its delete call goes out as GET, and post() goes out as PUT because it simply hands off to put2. A caller who wants to read a resource can end up deleting it. A caller who wants to delete only reads it. Servers that treat POST and PUT differently receive the wrong one. Each public call should send the HTTP method its name promises. Status handling, UTF-8 bodies, encoding headers and error reporting into strOut should stay as they are today.

In the helper, each request method follows the same pattern: it builds HttpParams with redirects on, makes a DefaultHttpClient, applies the proxy, adds the encoding header, executes, and then records the status code in nRet before reading the body. The only real difference between them is the request object they create, and that is where things go wrong. The method that is probably the plain GET builds an HttpDelete from the url. The later method that is probably meant to delete builds an HttpGet and sets its URI from new URI(url). post(url, jobj, strOut) calls put2, which always builds an HttpPut. So GET and DELETE are swapped, and POST is really a PUT.

The GET and DELETE fixes are direct swaps. The fetching method should build an HttpGet, and the deleting method should build an HttpDelete, still via setURI(new URI(url)). That way a malformed url still throws URISyntaxException and ends up as -1 with the message in strOut, as the existing comment describes. The HttpPost import is already present, and HttpDelete stays in use.

For POST I don't want to copy the whole body of put2. It already handles the UTF-8 StringEntity, the response reading and the error path, and a duplicate would drift apart over time. Instead I'll move that body into a private overload that takes a boolean saying whether to post. It creates either an HttpPost or an HttpPut, typed as HttpEntityEnclosingRequestBase. That common supertype supplies setEntity, and it is still an HttpRequestBase, so addEncodingHeader accepts it unchanged. The public put2(url, strInfo, strOut) keeps its signature and forwards false. post forwards true. Existing callers of put2 keep sending PUT.

On edge cases: post still calls jobj.toString() outside any try, so a null jobj still throws NullPointerException to the caller, as the comment there says. Passing an empty strInfo to either verb still sends an empty UTF-8 entity. Callers elsewhere in the project, and possibly server endpoints, may have been tuned to the swapped behaviour, for example a server route that accepts PUT for what the client calls post. Those need a look before this lands, because the fix changes what goes over the wire.

A test should run a local stub HTTP server that records the method and body of each request. It should check that the fetch call arrives as GET, the delete call as DELETE, post as POST carrying the JSON body, and put2 as PUT carrying the string body, with non-ASCII characters intact. It should also confirm that the returned status code matches what the stub replies. Finally, a malformed url passed to the delete call should return -1 with a message in strOut.